The home screen has no way to reach Waheguru Simran or the Gurdwara virtual tours. The simran tracks and tour pages are fetched, but no screen lists them. Users should be able to open a Waheguru Simran section, see the tracks, and tap one to hear it loop in the player. Likewise, a Gurdwara Virtual Tours section should list the tours and open the tapped one's page.

Today the player test for simran, waheguruSimranRepeats, builds its player intent directly through a simran() helper. So it only proves that looping works once a player has been started. It never proves that a user can get there from the home screen. I am adding a list screen, WaheguruSimranListActivity, and a section for it in MainActivity. The test should follow the real path. It opens the section from main and waits until the list holds two rows. It checks that the first row reads "Waheguru Simran" and taps the second. The started intent should carry from="waheguru simran", and the service should stream the moolmantar mp3. Notification 25 should show "Waheguru Simran" as its title and "Mool Mantar" as its text. After that, the existing looping checks stay as they are.

I register the mp3 with ShadowMediaPlayer first, so prepare succeeds. The tour screen differs only in its title, its fetched action, its fetcher, its rows and what a tap does, so I subclass the simran screen rather than copy it. Its tap and empty-list cases go in the list screen's own test. MainActivityTest's section list also needs the two new names.